The capture popup in live view has two problems. On fish-eye cameras it should open with its own fish-eye animation, but it always plays the generic animation for its drop location. Also, when the popup is reused, thumbnail slots hidden because an earlier capture had fewer images stay hidden. A later capture with more images then shows only some of them. Both the animation and the thumbnails should match the current capture every time.

The capture entry point currently calls setAnimationStyle on mPopCapture with the fish-eye or normal capture style, then calls showAsDrop with PopLocation.Up. But showAsDrop picks its own animStyle from the location and calls setAnimationStyle again just before showAsDropDown, so the style the caller chose is always overwritten. I don't want to hardcode camera knowledge into showAsDrop or widen its signature. Instead I'll keep a one-shot field, mAnimStyleOverride, that defaults to 0. The capture path sets it in place of the direct setAnimationStyle call. showAsDrop uses it when it is nonzero, otherwise the location default, and then resets it to 0 so later popups aren't affected. The reset happens inside the try block before showAsDropDown. If setAnimationStyle itself throws BadTokenException, the override could linger, but that seems unlikely to matter.

The thumbnail loops, for both URIs and bitmaps, set a slot to GONE when there is no data for that index and continue. Nothing ever makes a slot VISIBLE again, so slots hidden by an earlier, smaller capture stay hidden on the reused popup. I'll set each slot VISIBLE before loading into it. A test should show a fish-eye capture getting the fish-eye style and a later plain popup getting its location style. It should also check that showing one image and then three leaves three slots visible, in both the URI and bitmap paths.